The recharge screen for SMS, e-mail and live-class credits does not show anything useful before the tutor pays. It never shows how many credits of each kind are left, or for how many days the SMS stay valid. It also never shows the price of a pack or what the picked packs will cost, and the payment gateway is opened for zero. The screen should show the remaining balances and the picked kind's price per pack, plus the subtotal, GST and total for the number of packs picked. It should charge that total, and SMS and live-minute recharges should register that total with the server.

Right now the activity observes the SMS, e-mail and live details and the e-mail recharge result, but it ignores whatever those details contain. `observeDetails` only toggles the progress view and enables Pay once the load succeeds. The header data that the view model loads is never observed. `pay()` calls `PaymentGateway.checkout` with 0.0, and the SMS and live branches pass 0L as the amount to `rechargeSms2` and `rechargeLiveStream2`. So the tutor sees no balances and no price, and the server is told a paid recharge cost nothing. The underlying reason is that the models were empty: `RechargeHeaderData` had no fields, `SmsDetailsData` had none either, and the live plan arrived as a raw JsonObject.

The models come first. `RechargeHeaderData` gets a `data` of balances: smsLeft, emailLeft, liveMinutesLeft and smsDaysLeft. `SmsDetailsData` gets orgIdProductIdMapId, price and gst, where gst is a percentage. `LiveStreamResponseModel` reads its data as the same `SmsDetailsData`, so all three kinds share one plan shape. That lets the activity handle every kind with the single `observeDetails` path it already has, with no per-type parsing.

In the activity I keep the current plan and the computed total as fields. Whenever a kind's details arrive, and the kind is still the picked one (the existing `getRechargeType() != type` guard), I store the plan, hand its id to the view model through `setPlanId`, and recompute. Recomputing also happens in the packs setter, so tapping 1x, 2x or 5x updates the figures straight away. The sums stay in whole Long rupees. The subtotal is price times packs, GST is subtotal times gst divided by 100 with integer division, and the total is their sum. The total is then used both for checkout (as a double) and for the SMS and live registration calls. E-mail still goes through `viewModel.submitRecharge`, which probably relies on the plan id I now set.

There are a few edge cases. While a kind is loading or has failed, the cast to `SmsDetailsData` gives null. Price and GST then fall back to 0, so the screen shows zeros instead of a stale plan, and Pay stays disabled because it is only enabled on SUCCESS. A header that lacks data is simply skipped. Integer division rounds GST down on odd amounts, which is fine with whole-rupee prices but worth keeping in mind. Switching kinds swaps the plan only when the new kind's observer fires with the matching type, so a late response for the old kind cannot overwrite the new one.

Several other pieces still need a look: the view model's `getHeaderData` and `setPlanId`; the string resources `recharge_email_left`, `recharge_sms_days_left`, `recharge_price_per_pack` and `recharge_amount`, alongside the existing `dashboard_*_left` and `gst_rate` strings; and the layout views for price, subtotal, GST and total. The class doc should describe the balances and totals.

The test should seed the header and plans, then check four things. First, that the four balance texts match the seeded header, such as "120 SMS left" and "SMS valid for 25 more days", and that the SMS price per pack shows. Second, that picking e-mail shows its own price, and that two packs show the subtotal, "GST 18%", the GST amount and the total, with that total being what checkout receives. Third, that an unpaid answer still registers nothing and a paid one registers the e-mail plan's packs. Fourth, that five SMS packs, once paid, register their total. Taps should go through `fingerTap` on a fixed-size screen configuration so they behave like real touches.